When a new DeCA is blocked because a prepaid sheet's outcome is still being recovered, the workspace always shows the same fixed warning. The user should see the specific reason the recovery check gives, so they know what to fix before generating another DeCA.

Right now creditRecoveryReady calls creditRecoveryAllowsEmission on creditRecovery.value, which yields only a boolean. When it is false, the workspace shows a hard-coded Spanish message about not being able to check a pending sheet. The real reason for the block is lost, so every recovery state produces the same text. I want to switch to requireCreditRecoveryReady, which takes creditRecovery itself rather than its value and probably throws with a descriptive message when emission is not allowed. I'll wrap the call in runCatching, pass the exception's message to showMessage as an error, and return isSuccess, so callers still get a boolean.

I still need to confirm that requireCreditRecoveryReady exists with that signature and that its messages are readable by users. If a failure carries a null message, orEmpty produces an empty error, which I should look out for. runCatching also catches unexpected exceptions, and those will now show up as user messages. Tests should cover two things: a ready state returns true with no message shown, and each blocked state returns false with that state's specific message displayed.